Several Robolectric test classes each carry their own @Before hook that resets the database through database.FreshDatabase.forget(), on top of the market.FreshDatabase rule many of them already declare. The doubled, reflection-based reset should go, so each test relies on one clear way of getting a fresh database.

Right now SmartOrderChangeValuesTest has a freshDatabase() method, marked @Before and declared to throw ReflectiveOperationException, that calls FreshDatabase.forget() before every test. Its weightOf helper clears the DAO session and queries SmartOrder rows through AppHolder, so the tests do depend on the state of the database. The same hook sits in WineExplorerFragmentTest, HomeTabsTest, MarketSectionRulesTest and the other test classes, and there it runs next to a public market.FreshDatabase @Rule. Two resets for one purpose is redundant, and the reflective one is the more fragile of the two.

I am deleting the hook and the imports it needed (database.FreshDatabase and org.junit.Before) in every class, rather than keeping one mechanism behind the other. ReviewMentionsTest imports org.junit.Before twice and keeps one copy because it still uses @Before elsewhere. For this class, I still need to check whether it gets a fresh database some other way, such as the market.FreshDatabase rule. weightOf should still find exactly one row per type when the tests run in any order. Whether database.FreshDatabase can be deleted once nothing calls it also needs a look.